The due date calculator's boolean flags should follow the usual "is" naming for yes/no properties, so that they read consistently and match the due date model. This covers whether TDS/TCS tax was paid without a challan, and whether a TDS certificate is for salary. The TDS/TCS deposit screen must keep working with the renamed properties. Its listener must also be reachable from outside the view holder.

In TDSTCSDepositDueDatesViewHolder, the tax-paid radio group writes dueDates?.taxPaidWithOutChallan: false for rb_taxPaid_no and true for rb_taxPaid_yes. The certificate-issue holder does the same with dueDates?.salaried. The model property is probably becoming isTaxPaidWithOutChallan, following Kotlin's convention for booleans, so these writes have to follow. I am only renaming the property. Each branch keeps assigning the same value. The rest of each branch stays as it is: hiding or showing monthLayout and quarterContainer, clearing mAdapter.query, and resetting sectionTitle. I still need to search for any other readers of the old names, such as the calculation code and any serialization or mapping. If a field name leaks into stored or parsed data, the rename could break it silently.

I am also dropping private from the listener constructor parameter so that other code can reach DueDateAdapterListener through the holder. I expect that is needed elsewhere, but I should confirm the caller. A test should check that selecting yes or no sets isTaxPaidWithOutChallan to the matching value. A second test should check that selecting salary or other-salary sets isSalaried to the matching value.